Several screens in the member area use throwaway local names such as url1, data1, obj, layoutManager2 and git. In one fragment, three different request methods each name their endpoint "url1", so it is hard to tell which call hits which endpoint. Reading and reviewing these screens is slower than it should be. Please give these locals names that say what they hold: the endpoint, the parsed value, the city object, the layout manager. Behaviour must not change at all. The same requests are sent, the same text is shown and the same values are stored.

Right now the fragment names each endpoint string url1. getYimei builds the yimei_upgrade/get_yimei_value address, getTurnOverData builds the member_index/getMemberTurnover address, and getData builds the connect/get_local_applet_invite_qrcode address. Each one passes it to RemoteDataHandler, either asyncPostDataString or asyncDataStringGet. Inside the yimei callback, the parsed yimei_value string is called data1. That string is stored in yimeiValue, pushed to MainApplication.setYimeiValue, and shown as "易美值：" plus the value plus ">". The horizontal LinearLayoutManager that drives moneyAdapter on earingLayout is called layoutManager2. The member info handler calls the city object obj before it reads city_id. None of these names says anything, and the repeated url1 is the worst case, because a reader jumping between methods cannot tell the requests apart by name.

This is a readability problem, not a behaviour problem, so the fix is only renaming inside each method. I will use yimeiUrl, turnoverUrl and qrcodeUrl for the endpoints, value for the parsed yimei string, moneyLayoutManager for the manager that serves moneyAdapter, and city for the city object. I considered pulling the three URLs into shared constants or a helper that appends the key. The code does hint at that, since they all share the same base path. But that changes structure, and it would tempt me to touch how the key is attached in both the query string and the POST body in getYimei. I don't want to alter any of that here, so the strings stay byte-for-byte identical.

Some related screens have the same habit, and I'll rename them in the same pass so the convention holds. MyTeamActivity uses mLayoutManager1 and several obj locals, one for a clicked member and one for each level tab. ZengDetailsActivity uses obj for a response. MineFunsAct uses fun for the friend-count text. DataBoardFragment uses git for the parsed value JSON. Each of these is a local in one method or one lambda or anonymous class, so the renames stay inside that block.

The real risks are shadowing and capture. If MineFragment has a field named value or city, the new local would hide it for the rest of its block. Any later line in that block that meant the field would silently start using the local. I still need to check both names against the class's fields, and check the rest of the member info block, which goes on to build push tags from the stored city. In MyTeamActivity, the level local is read again inside a click listener nested in the loop, so it must stay effectively final. Renaming doesn't change that, but every reference has to move together or the build fails. I also want to confirm that no other code refers to these locals by the old names, for example in commented-out code or string-based lookups.

Some names stay as they are on purpose. In MineFragment, llMineFav gets earingAdapter while earingLayout gets moneyAdapter, which reads as mismatched. Renaming those views or adapters would mean touching layouts and other references, so that is out of scope. I only name the new local after the adapter it serves.

Since nothing should change at runtime, a test should check that the outcomes are identical. Each of the three requests should go to exactly the same URL, and getYimei should still send the key as the "key" POST field. A yimei_value response should still set the text to the label, the value and ">", and still store the same value in MainApplication. A city object should still lead to setCity with its city_id, and a missing city should leave the stored city alone. The money list should still scroll horizontally.